The chat screen tests each carry their own copy of the same setup code. That code loads the event list with a Close code, starts the app, opens the chats tab, taps into a chat and collects the visible texts. ChatRowsTest, ChatShopAndMediaTest and ChatTabTest all repeat it, and the copies have already begun to drift in small ways. I want one shared copy that these chat tests in the package all use, so that a fix to how a chat is opened or how visible text is read lands everywhere at once. The tests should keep checking what they check today.

Right now ChatRowsTest defines a private `texts` that walks a view tree and collects the text of shown TextViews. It also has a private `openChat`. That function copies events.json with the first event's `close_code` set to HARBOUR-2027 and loads it into the EventServer. It then launches main, waits for `currentEvent`, navigates to the chats entry and waits for "Marathon runners chat". After that it clicks the first row of `chat_rows`, builds the ChatActivity from the started intent and waits until some row text contains `firstMessage`. ChatShopAndMediaTest has a near-identical `openChat` and `texts`. ChatTabTest has `events`, `texts` and `openChatsTab`.

The cause is copy and paste, and the copies already differ. ChatTabTest's `texts` checks `visibility == View.VISIBLE` where the others check `isShown`. ChatShopAndMediaTest's `openChat` waits for an exact match of `firstMessage` in the list, while ChatRowsTest waits for a text that contains it. I'll move these into top-level `internal` functions in `com.garnoro.close.ui.chat`. Then any test class in the package can call them without a shared base class, which would sit awkwardly with the `AppProcess` runner. The shared `openChat` is built on the shared `events` and `openChatsTab`, so the launch-and-navigate path exists once. The private copies must go, or they would shadow the shared ones and keep the drift alive.

For ChatRowsTest this changes nothing in behaviour. It already used `isShown` and the contains-style wait, which is what the shared version keeps. The two other classes do change slightly. ChatTabTest switches to `isShown`, which also hides texts whose parents are hidden; that needs a look against its assertions. ChatShopAndMediaTest gets the looser substring wait, which should only make it pass sooner. ChatRowsTest sheds now-unused imports: `View`, `File`, `JSONArray`, `Robolectric`, `launchMain` and `openScreens`. It keeps `shadowOf`, `ViewGroup`, `TextView`, the recycler classes and the server types that the tests still use.

No new test is needed. The existing ChatRowsTest, ChatShopAndMediaTest and ChatTabTest cases should keep passing unchanged against the shared helpers. That pins down that opening chat 7 on HARBOUR-2027 and reading its rows still behave as before.